The app no longer compiles against the current shopping-list and product models. The adapter that groups shopping-list items under category headers still creates and sorts categories through the old category API, and several screens and presenters (rerank sheet, price scanner, shopping list presenter) call signatures that have since changed. I want every caller updated so the build succeeds again, with identical behaviour: the "Others" default category, sorting by category order, and drag-and-drop moves between categories must work exactly as before.

In the shopping list adapter, the default "Others" category is built with a named argument `name` plus `DEFAULT_CATEGORY_ORDER`. Category order is read through a `getOrderForSorting()` call in three places: when a dragged item lands in a new category, when each item's `categoryOrder` is recomputed from `existingCategories`, and when `categoryItems` are sorted because `AppSettings.categoriesOrder` is empty. The category type now names its constructor parameter `categoryname` and exposes the sort order as an `orderForSorting` property, so these calls no longer resolve.

I am keeping this a pure rename. I could add a compatibility getter or a secondary constructor to the category class, but that keeps two ways of saying the same thing alive. Pointing callers at the current API is simpler. The logic around each call stays as it is. Unknown category ids still fall back to `DEFAULT_CATEGORY_ORDER` through the elvis operator, so they sort last under the default header. The saved-order branch of the sort is not touched.

Other call sites need the same treatment. The rerank fragment has to accept a read-only `List` and set the back view title as a property. The price scanner presenter moves to the current suggestion and use-case parameter names. The shopping list presenter needs a nullable `categoryId`, `else` branches on the offer-match `when`s, and a nullable map value type. Tests should check three things: the default category carries the translated or fallback title and `DEFAULT_CATEGORY_ORDER`; a moved item takes its new category's sort order; and categories sort by that order when no saved order exists.